The cart screen has fallen out of step with the pieces it hands work to: the pin-code watcher, the GST and address click handlers, and the callbacks given to the GST mismatch sheet, add-address screen, coupon screen, delivery-issue sheet, add-GST screen, address list and wishlist-remove sheet. Those classes and the fields that receive them now go by other names and shapes, so the cart no longer builds. The cart must wire each flow to them again, so that every sheet and screen still reports back to the cart, and closing the coupon screen reloads the cart.

Today CartFragment creates helper objects under names such as PinCodeTextWatcher, GstClickHandler, GstMismatchCallback, AddressResultCallback, CouponResultCallback, DeliveryIssueCallback, AddGstCallback and WishlistRemoveCallback. It assigns them to fields like `callback` on the sheets and screens, and to the static `CouponFragment.callback` and `CheckoutAddressListFragment.callback`. The code around these calls has moved on. BottomSheetDeliveryIssueFragment now exposes `viewModel` typed as ResponseFragmentPair. CouponClickListener reads its holder through `CouponFragment.Companion.getHolder()` and calls `holder.fragment.fetchCartData(0L)`. AddressClickListener calls `openAddGst` on the cart. CartActionCallbackHolder now takes a plain `Function0`. The cart still uses the old names, so it does not compile against them.

The cause is a rename across the cart helpers, and this file is the main consumer. I will keep every call site in the same place and pass the same arguments in the same order. Only the class names and receiving field names change: InputTextWatcher for the pin code, AddressClickListener for the two GST text views, CartFragmentArgs on the mismatch sheet's `listener`, CartRefreshCallback for both address flows, CartFragmentHolder on `CouponFragment.holder`, ResponseFragmentPair on the delivery sheet's `viewModel`, FragmentResponsePair on AddGstFragment's `cartListener`, and `CheckoutAddressListFragment.cartListener`. The integer codes stay as they are. CartRefreshCallback gets 0 for the empty-address add screen and 1 for the address list, and InputTextWatcher keeps 0. I could add old-name aliases or adapter classes instead. That would leave two names for one thing, and the other files have already settled on the new ones, so a straight rename is cleaner.

The one shape change is `showWishlistRemoveSheet`. It currently takes a WishlistRemoveListener. Since CartActionCallbackHolder now holds a `Function0`, the parameter should become `() -> Unit` and be passed straight through. The callers of this function still need a look. They probably pass an object today and will need to pass a lambda, and the caller must keep doing the same removal work inside it.

A few behaviours need care. The coupon holder is static and may be null, and CouponClickListener already checks for that, so the cart only has to set it before navigating. Whether `CouponFragment.holder` is the property behind `Companion.getHolder()` needs checking. The address-list field is also set on the class, and opening the list a second time replaces the pending listener. That was true before and stays true. The address bundle still sends -1 when the shipping or billing id is missing. AddressClickListener opens the add-GST screen only when the user is logged in and an address exists. I should confirm the cart method it calls, `openAddGst`, exists under that name and takes two strings. It is probably the one that builds AddGstFragment.

Beyond the wishlist callers, the mismatch sheet, AddGstFragment and CheckoutAddressListFragment should all declare the new field names, `listener` and `cartListener`, with types matching what the cart passes. Any other place that builds the renamed helpers should be swept too.

Tests should pin down a few things. Closing the coupon screen with a holder set calls `fetchCartData(0L)` on the cart, and does nothing when no holder is set. The wishlist-remove sheet invokes the lambda it was given. The delivery-issue sheet receives the cart model and fragment pair. Tapping either GST text view opens add-GST only for a logged-in user with an address. Both address flows still reach the refresh callback with their own codes, 0 and 1.